Every test in the converter fragment suite has to call `start().get()` to reach the activity. The remembered-state test also has to pause a throwaway controller by hand before starting a fresh activity. This boilerplate hides what each test checks and makes it easy to drive the lifecycle inconsistently. Starting an activity in a test should just hand back a running `MainActivity`, with lifecycle handling done once in the shared base.

Today the base class's `start()` returns something like an activity controller. Each test unwraps it with `.get()` before selecting spinners or clicking menu items. `remembersTheLastTypeAndUnits` goes further: after `convert` it calls `start().pause()` on a new controller to push preferences out, then calls `start().get()` again. That pause is on a different instance from the one `convert` created, so it probably only works by accident or by side effect. I want `start()` in the shared base, likely `AppTestBase`, to return the `MainActivity` directly. The base should also keep track of the controller it created, so it can pause or tear down that activity itself, perhaps when the next `start()` happens or in an after-test hook. I still need to check that.

Once that is in place, `convert` and the menu tests simply assign `main = start()`. The remembering test drops its manual pause and trusts the base to put the earlier activity through its lifecycle before the new one reads saved state. The edge case is exactly that ordering. If the base doesn't pause or stop the previous activity before creating the next, the second activity won't see DISTANCE/MILES/KILOMETERS. So that test pins the behaviour down. Other test classes that call `start()` need the same update.